In the download dialog's constructor, every view lookup is wrapped in an explicit cast to ImageView, TextView, ProgressBar or Button. These casts are redundant noise and likely raise lint warnings. Each lookup should read cleanly, with unchanged behaviour, matching the cleanup happening in the rest of the app.

The DownLoadDialog constructor sets the dialog_download layout, then fetches image, title, message, progress, positive and negtive through findViewById. Each result is cast to its field type. Dialog.findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred from the field and the casts add nothing. I'll drop them and keep the same IDs and field assignments. The click listeners wired to positive and negtive stay as they are. This is the same treatment other classes in this cleanup get, such as MainActivity's inner dialog, the adapters' ViewHolders and the video player activity.

One edge case is a wrong view type in the layout. The failure still surfaces as a ClassCastException at the assignment, so nothing is hidden. It is probably worth confirming that compileSdk is recent enough for the generic signature. A test only needs to show that the dialog still inflates and the positive and negative buttons still call the listener.